The employee details screen doesn't show the employee's live state. It does not load the employee's name, phone, remark or enabled/disabled status from the server. The authority editor opens with nothing checked. It should show the current details, check the authorities already granted, and refresh when the user comes back to the screen.

Today EmployeeBean only models the list reply. Its DataBean holds total and a list of ListBean rows. The details screen has a loadDetailsData(EmployeeBean.DataBean) callback, but nothing fills it: there is no presenter call for one employee's details, and the callback body is empty. The user/getEmployeeDetail reply puts the employee's own fields (username, phone, userRemark, authority, enable) directly under data. I could add a separate bean for it, but the view contract already passes EmployeeBean.DataBean. So I add those fields, with getters, to DataBean and let the list reply and the detail reply share it, each leaving the other's fields empty. Those getters are read-only, since Gson-style parsing fills the private fields.

Elsewhere, EmployeePresenter needs a getEmployee(id) call that feeds loadDetailsData when the code is 0. The activity should call it in onResume so the screen refreshes after edits. It should also use the authority text to pre-check the entries in user.json. Null remark and null authority must fall back to an empty string. A test should pin down that the detail fields parse and that the granted codes come up checked.